The gift store dialog delegate still imports and calls NetworkUtil from com.zaltatro.framework.net, which the framework no longer provides. The network check now lives in the http package under a new class name, so the file does not compile. Point it at the new utility so gift sending builds and works again.

Before sending, sendGift in GiftStoreDialogDelegate calls NetworkUtil.isNetworkAvailable(hostActivity). When that returns true it shows loadingDialog, unless the dialog is null or already showing, and then goes on with the send. The framework's network helper has moved to com.zaltatro.framework.http and is now spelled NetWorkUtil. Because of that, both the import and the call site no longer resolve. The sibling gift store delegates, MusicRankActivity and MusicdetailActivity are being moved to the same class. I'll follow that instead of adding a local wrapper or an alias class, since a wrapper would only hide the rename in this one file.

The change should touch only the import line and the single call. It keeps the same static method, the same argument, and the same surrounding logic for the loading dialog. I should search the file for any other NetworkUtil references. The real check is that the file compiles against the new framework package. After that I should confirm that sending a gift with no network still takes the non-network branch instead of showing the loading dialog.